The vacuum gauge screen misbehaves around its lifecycle and its data stream. After the screen stops, the device often keeps streaming and the service stays bound, especially when the Bluetooth read is blocked or the service never connected. Coming back to the screen should start reading again. The bar graph can show values that mix two frames or carry the offset subtracted twice. When several frames arrive in one buffer, the bytes after a frame are kept wrongly, so the next frame is lost or misread. The screen should stop cleanly, restart reliably and draw each frame exactly as received.

Today onStop sets ThreadFlag to false, joins bThread for up to 1000 ms, and sends CMD_STOP and unbinds only if the thread is no longer alive. The reader sees the flag only after its blocking read returns, so a quiet device leaves the thread alive and the device is never told to stop. If the service never connected, bThread is null. The join throws, the catch swallows it, and again nothing is sent and nothing is unbound. Nothing in onStart sets ThreadFlag back to true either, so a reader started after an earlier stop probably quits at once. I will set ThreadFlag to true in onStart before binding and make it volatile, because the UI thread and the reader share it. In onStop I will join only when bThread is non-null, and send the stop command and unbind in every case. The join still gives the reader its chance to finish. Cur, Mot and Osz get the same lifecycle change.

Drawing has a data race. The reader fills the shared iarChannelValues and posts SHOW_BARGRAPH with an empty string. setBargraph then reads that same array on the UI thread and subtracts intOffset from it in place. The reader can overwrite values while a draw is running, and the in-place subtraction changes the array the reader keeps filling. I could lock the array, but the reader would then wait on the UI thread. A clone per MAX frame is cheap, since there are only four ints, and each message owns its copy. setBargraph takes that array as a parameter, so the in-place offset subtraction before the mean and maximum only touches this frame's copy.

The compaction after a frame is also wrong. The leftover data starts at intEnd+6, so tempdata_pointer-intEnd-6 bytes remain. The current copy length is tempdata_pointer-intEnd-intStart+6, which is 12-intStart bytes longer than that. It pulls in stale bytes past the valid data and can run past the 1500-byte array. The pointer drops by intEnd-intStart+6 when it should drop by intEnd+6, so it ends up intStart too high. The fix is to use intEnd+6 for both. If tempdata_pointer is somehow below intEnd+6, the length goes negative and arraycopy throws. The surrounding catch handles that as it does today, but it still needs a look.

In the sibling activities the reader loops now also end on a negative read count, and the marker search uses ISO-8859-1 so that indices are byte offsets. Whether Vac's own loop and marker search need the same treatment still needs a look.

Tests should pin these down. With a service that never connects, onStop must still unbind. With a read that blocks past the timeout, CMD_STOP must still go out. After stop and start, frames must be read again. A buffer holding two frames with junk before the first start marker must parse both, and the pointer must equal the leftover length. Two MAX frames arriving quickly must each draw their own values, with the offset taken off exactly once.